The student progress tab on the teaching-evaluation home screen has no test for a refresh that comes back with no students. If a user loads a list of students, changes the filters and confirms, and the server then returns an empty list, the old rows must disappear. They must not linger as stale data. I want a regression test for this so that later changes to the refresh or adapter code cannot quietly bring back rows from an earlier query.

The existing tests in this class script server answers and drive screens through Robolectric. None of them covers a second load of the student progress list that returns nothing. To reach that list I open ActivityTeacheHome2 with pageType "0", pageIndex 3, innerPageIndex 1, a grade, a college and a one-entry list_grade. I wait until the fragment manager holds 8 fragments, then take the RecyclerView fragment_teache_jbf_xuesheng_rv from the eighth one. The screen also asks for school years, subjects and the college student standard, so I script those too. Otherwise the page probably would not get as far as requesting progress.

For the first load, getStudentProgressList returns one student whose row has four name cells. With that data I expect the adapter to report 2 items. That is probably a header plus the one student, but I still need to check it against the adapter. After the first load I script an empty list on the same path and click activity_teache_home_ok. I wait until the path has been requested twice, which proves the click really triggered a fetch. Only then do I wait for the item count to reach 0.

The final expectation is 0, not 1, so the header has to go away along with the data. Before I fix that number I need to confirm in the adapter that this is the intended behaviour. No production change is planned here. If the test fails, the fix belongs in the code that handles an empty response: it has to clear the adapter's data rather than skip updating it.